On the saved order details screen, the callbacks for advancing the details panel's expanded state and for opening the "replace positions" dialog only forward to static helpers on `OrderSavedDetailsScreen$Content$5`. They should make their own state updates so they keep working without that class. The visible behaviour must not change.

`SavedDetailsStateLambda` is a `Function0` that holds one `MutableState` and a `kind`. Today `invoke` delegates every call to `OrderSavedDetailsScreen$Content$5`. Kind 0 calls `advanceExpandedState`, and every other kind calls `showReplacePositionsDialog`. That class has an unclear name, and the sibling lambdas in this package (`OrderSavedDetailsLambda`, `SavedDetailsModelLambda`, `SavedBasketLambda`) are getting the same treatment. So I'm moving the work into the lambda. Kind 0 reads the current `HurtGenericDetailsExpandedState`, calls `next()` on it and writes the result back. The default branch writes `OrderSavedDetailsDialog.ReplacePositions.INSTANCE`. Both branches return `Unit.INSTANCE`, as a `Function0` must.

The behaviour of each branch should match what the screen's helpers did, and I still need to check them to confirm that. The same `state` field means different things depending on `kind`. Kind 0 casts it to the expanded-state type, so pairing kind 0 with the dialog state would fail at runtime. Any kind other than 0 falls through to the dialog path. A test should invoke kind 0 and check that the state equals `next()` of its previous value. It should invoke kind 1 and check that the state is `ReplacePositions.INSTANCE`. It should also check that both return `Unit`.